Each time the score service handles a start command, the background thread it creates to send the user's score request never finishes; it stays alive blocked in its looper. Threads pile up over time. The thread should end once the request has been sent.

Right now onStartCommand starts a new Thread that calls Looper.prepare, reads the CreateUserScoreData from the intent, calls requestUserScore with the startId, and then calls Looper.loop. Looper.prepare is there so the request starts on a thread that has a Looper. But the response arrives on the main thread, so nothing is ever posted to this thread's queue. loop() then blocks forever, and every start of the service leaks one thread.

I want to keep the prepare step, because the request is expected to start on a Looper thread. Right after requestUserScore returns, I call quitSafely on Looper.myLooper(), and only then Looper.loop. I use quitSafely rather than quit so that any message already due in the queue still gets handled. With the Looper already quitting, loop() runs through whatever is already due and returns, and the thread ends. The comment needs updating to say this. A test should check that the service stops itself and that no thread whose class is enclosed by CreateUserScoreService is still alive afterward.